The home page's activity pop-up should appear once on every app launch. Today it appears only if some earlier code path happened to set its preference flag, so after the first dismissal it may never return. That means users miss current promotions shown on a fresh start.

Whether the home page pop-up shows depends on a boolean preference. The test used to set that preference by hand under the key "KEY_IS_activity" before starting MainActivity. Nothing at launch re-arms the flag, so once it is cleared the pop-up stays away. Meanwhile SplashActivity now sends returning users of the same version straight to MainActivity, which skips the guide. So whatever re-armed the flag on the splash or guide path can't be counted on. I'll reset the flag in BaseApplication.onCreate through PreferenceUtils.setBoolean, using a shared AppConstants.KEY_IS_ACTIVITY rather than a literal. That runs once per process start, whichever activity the user enters first. An activity's onCreate would fire again on recreation, which is the wrong frequency.

I need to check that AppConstants.KEY_IS_ACTIVITY holds the same string the home page reads, probably "KEY_IS_activity". Whoever dismisses the pop-up should still clear the flag for the rest of the session. The HomeTabTest case should stop setting the preference itself and just start MainActivity, then assert the dialog shows.